The settings and publish screens are hard to read because resources are referenced through the full package path, as in com.drasatix.dl_android.R.string.other_settings, where the rest of the code would normally just write R. Settings also carries a misspelled local, extenalCacheDir, and a Context parameter named activity. The publish screen keeps a redundant local that only copies position. The goal is a readability cleanup of both screens that leaves their behaviour exactly as it is today, so later edits are easier and less error-prone.

Today SettingsActivity and PublishActivity reach every string and layout through the fully qualified com.drasatix.dl_android.R. This happens in the header titles, the getString call for no_login, the ToastUtils message and getLayoutId. I want plain R in all of these places. It is probably the same generated class, but the short form only works if R resolves to com.drasatix.dl_android.R in each file. I still need to check that each file either lives in that package or imports that R, and that no android.R import is shadowing it. If there is a mismatch, the code either fails to compile or quietly resolves to the wrong resources.

The other edits are renames. In the static start method, the parameter is a Context but is called activity, which suggests only an Activity may be passed. Naming it context matches the type. In calculateCacheSize, extenalCacheDir becomes externalCacheDir in all three uses: the declaration, the add to cacheFiles, and the getFolderSize call. The logic does not change. getExternalCacheDir can return null, and that null is already added to the list and passed on, but the rename leaves that handling untouched. In PublishActivity, the local start is just position, so notifyItemRangeChanged can take position directly. itemCount stays dynamics.size()-position, so the rebound range is unchanged.

None of this alters behaviour, so no new test is needed. The check is that both activities still compile, show the same titles and layouts, and that deleting a published item still rebinds the rows from position to the end of the list.